The editors, including the manifesto editor, check the answers from MessageHelper's yes/no and yes/no/cancel questions against the bare numbers 2 and 3. The comments have to explain that "2 means yes" and "3 means no". These numbers are easy to misread or mistype, and nothing ties them to the dialog's buttons. I want each of these checks to use the standard JFace dialog-button identifiers so the intent is obvious at the comparison itself. This applies to the close prompt and to the vehicle, trailer and driver prompts. The behaviour of every prompt must stay exactly as it is today.

Right now the manifesto editor compares the int from MessageHelper.openQuestionYesNoCancel against 2 and 3 in its save-on-close logic. On 2 it calls salvarRegistro and then still returns ISaveablePart2.CANCEL, so the editor stays open. On 3 it calls EntityManagerHelper.revertChanges and returns ISaveablePart2.NO. Anything else returns CANCEL. The same file checks `== 2` in three other places. Two of them follow a vehicle selection: one decides whether to replace the trailers with the linked vehicles, and one decides whether to add the vehicle's driver to the conductors. The third decides whether to set a linked vehicle as the traction vehicle. Every one of these relies on the reader knowing what 2 and 3 stand for, and the comments carry that knowledge.

The underlying problem is readability and fragility, not a wrong result. JFace already names these values: IDialogConstants.YES_ID is 2 and NO_ID is 3. Comparing against those constants keeps the numeric behaviour identical and puts the meaning at the point of use. I could add private constants in each editor, or change MessageHelper to return a boolean or an enum. Per-file constants would be repeated in every editor that asks these questions. Changing MessageHelper's return type would touch every caller and its contract at the same time. Importing IDialogConstants is the smallest change and matches the button-id vocabulary these values probably come from. I still need to look at MessageHelper to confirm it returns button ids and not button indices. Only then are YES_ID and NO_ID the right names.

The comments around the close logic mention "reply code 2" and "3", so they should refer to the named constants instead. The control flow stays exactly as it is: yes saves and still returns CANCEL, no reverts and returns NO, and cancel or any other value returns CANCEL. The yes-only checks on the vehicle prompts also keep their conditions, including the guards for a non-empty linked-vehicle list and a driver not already present. The same replacement is needed in the other editors that use these prompts, such as OrcamentoEditor, ProdutoEditor, CupomFiscalSATEditor and AuxiliarVendaEditor, so the whole codebase reads the same way. Each file needs the IDialogConstants import.

A test should stub the question dialogs and pin the close outcomes. YES_ID should trigger a save and return CANCEL. NO_ID should revert and return NO. Any other value should return CANCEL with no save and no revert. For the vehicle prompts, a test should check that only the yes answer changes the trailers, the conductors or the traction vehicle.